The interface `MessageSchema2` has a name that says nothing about what it does. Classes such as KeyProtoSupport, MultiHelper and EmptyMarker implement it, and readers of those declarations cannot tell what the contract is for. It should carry a descriptive name that states its role in constructing primitives, so these multi-role classes are easier to follow.

KeyProtoSupport is a final class keyed by a `kind` byte. It implements a long list of interfaces, and one of them is `MessageSchema2`. That name is unclear: it says neither what the interface is for nor why a numbered variant exists. The same interface also appears in the implements lists of MultiHelper and EmptyMarker. I am giving it a name that describes its purpose, primitive construction. It is a rename only. The class keeps every other interface, its `kind` field and its constants such as LOGGER and KIND_BYTE_2 unchanged.

I prefer a project-wide rename to adding a second interface or an alias. Two names for one contract would keep the confusion alive. Every implementer and every call site typed against the old name has to change together, and I still need to check the files not listed here. Alongside this, EmptyMarker's `Checks3` factories move to a clearer type name in the same cleanup. The build compiling cleanly is the main check. A test should confirm that KeyProtoSupport instances still satisfy the renamed interface.